The first tab in MainActivity shows only the index content. The home screen content also needs to appear on that first tab, so that users see it the moment the app opens and it stays loaded when they switch between tabs.

Right now MainActivity's transaction adds one fragment to each container. IndexFragment goes into content_index with the tag TAB_INDEX, and RankingFragment, AllCompetitionFragment and MeFragment go into their own containers. The comment explains that switchTab shows one container by id, so each fragment stays alive across tab switches. To get the home content onto the first tab, I add a HomeFragment to the same content_index container next to IndexFragment. That way it is shown and hidden along with that tab and no change to switchTab is needed.

I add it without a tag because nothing else looks it up through the tag constants. Since it shares a container with IndexFragment, the two will stack, and that layout still needs a look. The HomeFragment class itself has to exist in ui.fragments.home. A test should check that HomeFragment is attached once on creation and stays attached after a tab switch.